On devices set to a locale that uses a comma as the decimal separator (for example German or French), finishing a descriptive workbook test can crash. It can also fail to compute the score. Rounding the summed score to two decimals should work the same in every locale, so the displayed, missed and saved scores are correct for all users.

The code rounds yourScore by formatting it with a DecimalFormat using the pattern "#.##" and then parsing the result back with Float.valueOf. DecimalFormat built from a pattern alone takes the default locale's symbols. In a comma-decimal locale, 7.456 becomes "7,46". Float.valueOf only accepts a dot as the decimal point, so it throws a NumberFormatException. Whole-number sums format without a separator and parse fine, which is probably why the problem only shows up sometimes.

I keep the format-and-parse approach and give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot. Switching to Math.round arithmetic would also work. Fixing the symbols is the smallest change and keeps the existing rounding behaviour, whatever mode DecimalFormat applies by default. A test should run the rounding with the default locale set to Germany and check that 7.456 gives 7.46 and 7.0 gives 7.